The login screen shows its success, warning and error toasts through helpers called as methods on the activity. The project is moving these helpers to a plain call that takes the context as its first argument, and new screens such as the one for sending a message already use that form. The login screen needs to match so it builds against the reworked helpers. Every login outcome should show the same message text it does today.

In the login fragment, every user-facing message goes through `activity?.let { it.toastSuccess(...) }`, or the warning or error variant, with `it` as the receiver. This covers the Facebook callback's success, cancel and error paths, the failed Google sign-in result, the two error consumers, and the success handler before `getTelaMensagens()`. The toast helpers in the extensions package are probably becoming top-level functions with the context as an explicit first parameter. The new message-sending activity calls `toastSuccess(this, "Mensagem enviada com sucesso")`, which fits that form. Once that happens, the receiver-style calls here stop compiling. I could keep an extension overload beside the new signature, but two call styles for the same helper are worse than one. So I'm converting every call site to `toastX(it, message)`. The `activity?.let` guards stay, so a fragment that is detached when a callback fires still skips the toast instead of crashing.

The message strings must not change: "Login efetuado com sucesso", "Login cancelado", "Falha na internet, tente novamente", the one with `result.status` interpolated, and `error.toString()`. Each one must also keep its severity. Other files that call these helpers need the same conversion, and the compiler should flag any I miss, but I still need to search for them. A test should check that each login outcome raises the right kind of toast with the unchanged text. It should also check that a null `activity` produces no toast and no exception.